The background-thread helper used across the app exposes only single-letter names: a static method `a` submits work, `c` posts to the UI thread, a nested class `a` is the task base with callbacks `a()` and `e()`, and a static field `a` holds a handler. Every call site, including the image picker's file check, reachability check and package download, is hard to read and easy to misuse. Give these operations descriptive names so the code says what runs in the background, what runs on the UI thread and which callback receives the result. Behaviour must not change.

In the image picker activity, each piece of off-thread work goes through `ThreadUtils`. The commit path removes store entries whose files no longer exist and, if nothing was missing and the page is still alive, starts a `CommitTask`. The processing path checks host reachability and reports whether the retry dialog is needed. The package download waits for a reachability result and starts only if the page is alive. UI work such as `ImageReadyTask` and the body of `checkFinishState` is posted back with `ThreadUtils.c`. The file check, the processing path and the package download all read as `ThreadUtils.a(new ThreadUtils.a<Boolean>(){ a() ... e(...) })`, so the names give no hint of which method runs off the main thread and which receives the result.

The root problem is the naming in `ThreadUtils`. One identifier, `a`, names a static method, a nested generic class, that class's worker method, and a static field that `PreviewTemplateActivity` uses for `postDelayed`. The meanings only come out of context. I want to rename the submit method to `executeByIo`, the UI post to `runOnUiThread`, the task base to `SimpleTask` with `doInBackground` and `onSuccess`, and replace the static field access with `getMainHandler()`. These names say what the call sites already rely on: background work returns a value, and a callback then gets it, which is probably on the main thread given that the picker's callbacks check `isAlive()` and show dialogs. I still need to confirm that in the helper itself.

I could add descriptive wrappers that delegate to the old single-letter members. That would leave two names for every operation and keep the confusing ones in use. Renaming in place is cleaner. The `@Override` annotations on every `a()` and `e()` override help here: any override I miss fails to compile, so it cannot quietly stop being called. I will still search for subclasses that override without the annotation, because those would silently fall back to the base behaviour.

The edge cases are about keeping behaviour exactly the same. The `isAlive()` guards, the check that blocks the commit when files were missing, and the `timedOut` check before `downloadState = 3` must stay as they are. Only the call names change. `executeByIo` has to take both anonymous tasks and named ones like `CommitTask`, `PickerCleanupTask`, `SaveVideoTask` and `ImageUploadTask`. I need to check whether those extend `SimpleTask` or whether the old `a` was overloaded for another type, in which case both overloads need the new name. Any checked exception declared on `a()`, as in `TemplateManager`, has to stay allowed on `doInBackground`.

Many other classes change alongside this one. `VideoEncodeTask`, `TemplateManager`, `TakePictureTask`, `OssTokenTask`, `HomeDataTask` and `PreviewTemplateActivity` all subclass or call the helper, and more files outside this set probably do too. A full build is the real check for completeness. After it passes, I will search for leftover `ThreadUtils.a` or `ThreadUtils.c` references in places the compiler does not check, such as reflection or keep rules, and confirm the handler accessor returns the same handler the field held.

Tests should pin down the threading contract, not the names. `doInBackground` must run off the main thread. `onSuccess` must receive its return value on the thread it used before. `runOnUiThread` must run its runnable on the main looper, and `getMainHandler()` must return a handler bound to the main looper. For the picker, one test should check that a missing file blocks `CommitTask`. Another should check that an unreachable host yields `true` for the retry dialog. A third should check that neither callback acts once `isAlive()` is false.